The private lookup in WifiUtil that checks whether an SSID is already among the configured networks is called IsExsits. The name is misspelled, breaks Java method naming, and says nothing about what it returns. It should get a clear, correctly spelled name as part of the ongoing cleanup of misspelled identifiers across the codebase.

In WifiUtil, the method that builds a WifiConfiguration sets config.SSID to the quoted SSID. It then calls IsExsits(SSID). If that returns a configuration, it removes that network by its networkId. IsExsits builds the same quoted form of the SSID and searches the list of existing configs from mWifiManager. It returns the matching WifiConfiguration or null. Nothing about that behaviour is wrong. The problem is only the name: it is misspelled, capitalised like a type, and reads like a boolean check when it actually returns a configuration object.

I'll rename it findConfiguredNetwork, which describes returning the configured network or null, and leave the body alone. The method is private, so within this class the only caller to update is the one in the config builder. I should still search for any reflective or string references, though these are unlikely. Because the behaviour is unchanged, the existing checks are enough: an existing network with the same SSID is still removed, and the null path still skips removal.